The binding implementation classes in module_mine import and refer to a class called `com.solronix.module_mine.BindingVariables`. The data binding variable ids for the module are expected under the standard `BR` class name in that same package. These files need to refer to that name so that they resolve against the module's binding ids. Then the module builds, and `viewModel` and `_all` match the ids used elsewhere.

Right now each binding impl, this one for HistoryDescViewModel included, does three things with `BindingVariables`. It compares `BindingVariables.viewModel` in `setVariable` to decide whether to accept a view model. It passes `BindingVariables.viewModel` to `notifyPropertyChanged` after setting one. It checks `BindingVariables._all` in change handlers such as `onChangeBottomlayout` before setting dirty flag 0x1. The ids the module's bindings use probably live in `com.solronix.module_mine.BR`. I could add a `BindingVariables` alias class that forwards to `BR`. That would create a second source of ids that could drift, so I'd rather point every reference at `BR` directly. The logic, dirty flags and casts stay as they are. Only the class the ids are read from changes.

The same swap is needed in the sibling impls: MyTicket, DepositDesc, CancelAccount, Member, Franchise and History. I should also search the module for any remaining `BindingVariables` use, and check that `BR` actually defines `viewModel`. A good test sets the view model through `setVariable(BR.viewModel, …)` and checks that it returns true and rebinds. It should also confirm that an unrelated id returns false.